The scheduler accessor that presenters and activities pass to observeOn has a name, observeEvent, that does not say where results are delivered. Every caller uses it to return network, database and timer results to the thread that updates the views. It should have a name that plainly says it is the main-thread scheduler, so readers and new callers do not have to guess. Behaviour must stay the same.

In this presenter, uploadRecord and fetchUser both call observeOn(ServiceBridge.observeEvent()) before subscribing with an ObserverAdapter. The upload result and the fetched User then reach the view or the callback on whatever thread that accessor returns. Other callers use it the same way: UserPresenter's zipped loads, ExchangePresenter, the playback timer, SplashActivity's timer, and TrainingActivity's event-bus subscription and delayed setVideoPath. Touching the video view like that only works on the UI thread, so the accessor is probably the main-thread scheduler. The name hides that. I'll rename it rather than add a second accessor, so the codebase doesn't end up with two names for one scheduler.

The declaration in ServiceBridge has to change too, and every call site has to move, including Kotlin ones like ExchangePresenter. Any leftover caller of the old name will fail to compile, so a full build across modules is the first check. The scheduler it returns must stay the same, so subscribe and dispose behaviour is unaffected. A test could assert that the upload and fetchUser callbacks run on the main looper.